Several of the database window tests set up their data by opening a JDBC connection to the test system and running statements inline, each in its own try-with-resources block. DbWindowsTextTest does this twice, and other tests carry their own private copies of the same helper. The boilerplate hides what each test actually seeds, and the copies can drift apart. The setup should be one shared, readable call that takes a system name and a list of statements, so every window test seeds its data the same way.

In DbWindowsTextTest, two tests seed data by hand. newSequenceErrorShowsTheDatabasesMessage opens a Connection to jdbc:as400://DBTSYS, creates a Statement and executes CREATE SEQUENCE GARDEN.PLANT_SEQ. statisticDetailsTellTheTablesRows does the same to insert two rows into GARDEN.PLANT and then runs ANALYZE TABLE GARDEN.PLANT. StatisticsActionsTest has its own private static sql(String...) that loads the AS400 driver and runs statements against SYSTEM. So the same idea exists in several places with slightly different shapes.

DbToolsWindows is already the shared helper these tests import statically: window, poll, row, schemas and so on. I'll add a public static sql(String system, String... statements) there. It opens one connection to the named system and executes each statement in order. The system is a parameter because tests use different names, DBTSYS here and SYSTEM in StatisticsActionsTest. The driver class load from StatisticsActionsTest's private copy should move into the shared helper so that nothing depends on another test having loaded it first. A varargs signature keeps the multi-statement case to a single line and keeps the statements in their original order, which matters because the insert has to run before ANALYZE.

In this file the change is mostly mechanical. I import sql statically, drop the now-unused java.sql.Connection, DriverManager and Statement imports, and replace both blocks with single calls using the same statement text. StatisticsActionsTest loses its private helper and passes SYSTEM explicitly. Its unused StatisticsDataNewStatistic and StatisticsDataManager imports can go too. The new CopyPasteTest uses the shared helper from the start.

No new test is needed. The existing tests pin down the behaviour, and they need a display. newSequenceErrorShowsTheDatabasesMessage must still get the database's duplicate-sequence message, which it only gets if the sequence really exists beforehand. statisticDetailsTellTheTablesRows must still see the added rows in the statistic details, which it only sees if the rows are committed and analyzed before the window opens.